The store view has several small, separate defects. After a refresh, the "reading done" indicators on store items do not update. The user-email info label can fail when the signed-in user has no email address. The small cover view is placed with the wrong size, because its layout treats width and height as the right and bottom coordinates. The download label for a file does not get the right download-status refresh. Each of these should behave as intended: indicators update, the label copes with a missing email, and the cover sits at 50×50 dp at its position.

In the loop that refreshes each item's views from mItemsDict, the reading-done views are fetched with the key "expiredView" and then cast to PapyrusObjectView and passed to updateReadingDoneViewForItem. So the real reading-done views are never updated, and expired views are pushed through the wrong updater. The fix is to read the "readingDoneView" array. Before trusting that key, I still need to check where views get registered into itemDict under that name.

For the "user-email" label, userInfo.getEmail() can return null. Passing that into format.replace("#_", ...) would probably throw, so I'll extend the guard to require a non-null email as well. The label then keeps its current text rather than showing a placeholder. That seems better than inventing default text.

For coverView, Android's layout() takes left, top, right and bottom, but w and h are passed as the last two arguments. The view only comes out right when x and y are 0. The fix is to pass x + w and y + h.

In the download-label code, the call after setDownloadLabelForFilename goes to updateDownloadingLabelForFile. I believe the intended method is updateDownloadLabelForFile, and I should confirm it exists and accepts a label and a StoreFile.

For tests, I'd check a few things: that an item marked done updates its reading-done view, that a null email leaves the label unchanged without crashing, that the cover view bounds equal x, y, x+50dp, y+50dp, and that the download label reflects the file's state.